The notification hybrid app presenter no longer compiles against the current use-case framework and app wrapper model. It still routes work through a use-case handler, uses a callback type with a single type parameter and the old error value type, and relies on Java-style getters and setters. It also overrides `attachToView`, which its parent no longer declares. The presenter should build again and keep its behaviour: apps whose URI is preselected are marked selected and moved to this hand group, and apps already in the group are cleared.

Right now `start` checks whether `appWrappers` is empty. If it is, it shows progress and hands `hybridAppUseCase` to `useCaseHandler.execute` with a `UseCaseCallback` typed only on the response. On success it walks the returned apps. For each wrapper with a URI, it either selects the installed app and sets its current hand group (when the URI is in `selectedUris`), or deselects it when it already belongs to `handGroup`. In both the success and error paths it hides progress. The problem is that the surrounding API has moved on. The callback interface now takes an error type parameter, the error type is `UseCase.UseCaseError` rather than `ErrorValue`, and the wrapper exposes Kotlin properties (`uri`, `installedApp`, `currentHandGroup`, `isSelected`) instead of getter and setter methods. The `override` on `attachToView` probably fails because the base presenter or contract no longer declares it.

The fix is to call `executeUseCase` directly on `hybridAppUseCase`, passing null for the request, and to give the callback both type parameters. That matches how the use case is invoked now, so I don't keep a handler dependency around. I'll rewrite the selection logic with property access and keep the conditions and null-safe calls on `installedApp` exactly as they are, so apps without a URI still pass through untouched. I'll keep `attachToView` as a plain public function because callers still use it to call `view.setPresenter(this)`.

I still need to check whether `useCaseHandler` is now unused in the constructor and wherever the presenter is built, and whether `executeUseCase` calls back on the main thread now that no handler posts the result. A test should check three cases: a preselected URI marks the app selected and moves it to the group; an app already in the group but not preselected gets deselected; and an app in another group keeps its selection. It should also check that progress is hidden on error.